The pay screen does not actually pay. When the user picks WeChat pay, the request parameters are filled in and then dropped. On the other path the order is built into parameters but never sent to the server. The response callback is empty, so nothing ever reaches WeChat. Checking out from a shop ends in a silent no-op.

Tapping pay should send the request to the backend. When a prepay order comes back, the WeChat payment sheet should open. A failed or unreadable reply should produce a clear message instead of nothing. The final result should still arrive through the existing WeChat pay broadcast.

Today the click handler in PayActivity has two branches. In the WeChat branch it adds PAYTYPE "W" and PLATFORM "1" to the RequestParams and then returns without calling c2BHttpRequest. In the order branch it serialises the OrderRequest with DataPaser.bean2Json, adds DATA and SHOPID, and sends nothing either. OnResponse has an empty body. Because nothing is posted, the HttpListener callback never fires. Even if it did, it would do nothing. That is why the button appears dead.

First, I need each branch to actually post. The WeChat branch goes to Http.EAPPWINXINPAY and the order branch goes to Http.ADDORDER. Both use postHttpResponse with the params already built, so the existing parameter-building code stays as it is. Then OnResponse has to turn the server's prepay answer into a WeChat request. I parse it into an RsFacePayVo. The map it holds carries preId, nonceStr, timestamp and sign, which go into a PayReq from the opensdk. I use the opensdk's IWXAPI from WXAPIFactory and register the app id before sendReq. This is the SDK's own entry point, so I follow that rather than building an intent by hand. The app id and partner id are configuration values; for now they sit as placeholders that have to be filled in per deployment.

The callback needs to handle two failure cases. If json2Bean returns null, the reply was missing or unreadable, so I show "请检查网络连接！". If the bean parses but getMap() is null, the server refused, and its getMsg() text is the more useful thing to show. In both cases the method returns before touching the SDK, so a PayReq is never sent with null fields. The pay outcome itself is not handled here: per the comment, it comes back through the PAYWINXIN broadcast, and WXPayEntryActivity probably relays it.

Other pieces move with this. The new shop page and the confirm-order screen lead into this flow, and the shop page refreshes its cart in onResume after a successful payment. A Robolectric test should check three things. A well-formed prepay reply should cause a PayReq to be sent whose prepayId, nonceStr, timeStamp and sign match the response map. A null-map reply should show the server message and send nothing. An unparseable reply should show the network toast. The tests reference WXAPIFactory, so they probably stub or shadow the SDK to observe the sent request; that still needs a look.